Fragments and controllers that set the navigation bar colour all go through a helper class called `DisplayUtils2`, a confusing name that suggests a duplicate or temporary copy. Callers should use the plainly named `DisplayUtils` instead, so the display helper has one clear name across the codebase.

Every screen that tints the navigation bar imports `com.elmedor.DisplayUtils2` and calls `setNavigationBarColor2`. Several also read `isDarkMode` from it: the Java callers call `isDarkMode()` and the Kotlin callers read the `isDarkMode` property. In this fragment the call passes `R.color.OVERLAY` with `true`, and the overlay colour is deliberate. The rename must not touch the arguments, so every screen keeps its colour and dark-mode flag. I am renaming the class reference only. The method names, including the odd `setNavigationBarColor2`, stay as they are, so this remains a mechanical change of identifiers with no change in behaviour.

The helper class itself has to be renamed or re-exported as `DisplayUtils`. I still need to check whether a `DisplayUtils` already exists in `com.elmedor` and would clash. Every importer has to move at once, in both Java and Kotlin files, or the build breaks. A clean compile plus a search for leftover `DisplayUtils2` references is the main check. A UI test can confirm that the navigation bar colour on this screen still matches the overlay colour.